The fixture helper in FiestasTest only takes whole SQL statements, so every test that seeds data spells out column lists and quotes literal strings by hand, such as 'Abadiño' and 'otro día'. That is noisy, makes quoting mistakes easy, and mixes SQL syntax with the data the tests care about. Seeding should instead name a table and give each row as plain values in column order, with the database binding them rather than the test quoting them. The two tests that seed municipios, fiestas, dates and events should read that way.

Right now insert opens the bizkaijaiak.db file that the first start created, runs each string it gets through execSQL, and closes the database. The tests hand it full insert statements with explicit column lists and quoted literals. The daysAndEventsAreTheFiestasOwnInIdOrder test also relies on multi-row VALUES clauses packed into one statement. The data is hard to pick out of that text, and any value containing a quote would need escaping by hand.

I want the helper to take a table name and a varargs of Object arrays, one array per row. For each row I build a statement of the form "insert into <table> values (?, ?, ...)" with one placeholder per element and pass the row to execSQL as bind arguments. Binding means SQLite handles strings and integers itself, so accented text needs no special care. I drop the column lists, which keeps the call sites short. The cost is that each row must supply every column in the order the schema defines it. For municipio that probably means _id, nombre, logo, activo, and for fiesta, fecha and evento it probably matches the old explicit lists, but I still need to check this against the schema the adapter creates. If a table has columns beyond the ones the old statements named, a short row fails loudly, which is acceptable in a test. Building the placeholders with String.repeat needs Java 11 or later, so the test toolchain is worth checking too. An empty row would call repeat with -1 and throw, but no caller passes one.

The table name is concatenated, not bound, because identifiers can't be bound. It only ever comes from literal test code, so that is fine. I also add a short doc comment saying values are bound in column order into the database the first start built.

Both callers change. secondStartListsOnlyActiveMunicipiosOnceInNameOrder seeds two municipio rows, one active and one inactive. daysAndEventsAreTheFiestasOwnInIdOrder becomes three calls, one each for fiesta, fecha and evento, keeping the same ids and values. The tests' assertions stay as they are. They should keep passing, which shows the rows land exactly as the raw SQL put them.